When the browser starts, the start page does not show the Google doodle that an earlier update check found and stored. Today the doodle appears only at the moment the check itself runs. Users should see the stored doodle whenever the start page finishes loading.

Right now DoodleLoadTask runs only after an update check finds a doodle. It pushes a loadDoodle call into the current WebView, and only if that page's URL starts with "file". After a restart, nothing calls loadDoodle again. The doodle sits in HistoryDatabase, and probably also in AppConfig, and the start page never shows it. The natural hook is TabWebViewClient.onPageFinished. When the finished URL equals AppConfig.getStartUrl() and AppConfig has a doodle URL, I load the same javascript into that tab. To avoid two copies of the escaping, I pull the script string out into a public static DoodleLoadTask.script, which means the class has to become public. AppConfig also needs a getter for the doodle URL.

There is one edge case. When the check finds no doodle, it clears the database but leaves the in-memory AppConfig value, so a stale doodle would keep showing. I clear AppConfig there as well. Whether AppConfig gets filled from the database on a fresh start still needs a look. The test should run a check that stores a doodle, open a new browser, fire onPageFinished on its start page, and assert that the last loaded URL is exactly the loadDoodle script for that doodle.